Across the codebase, many local variables and parameters have unclear names, such as numbered copies like second2 and mTrackObject2, misspellings, and parameter names that do not match their types. In the track row's duration display, the seconds value should get a name that says what it holds. Readers should be able to follow the code without guessing, and behaviour must not change.

In the track row, the adapter takes mTrackObject.getDuration(), which is in milliseconds, divides it by 1000 into a long named second2, and then builds the minute and second strings from it with / 60 and % 60. Each string is zero-padded to two characters. The name second2 hints that a first one exists somewhere, and it tells the reader nothing. I will call it duration, since it is the track's duration in seconds and the comment above already speaks of duration. Only the name changes. The arithmetic, the (int) casts and the padding stay as they are, so 185000 still shows "03:05" and minutes are still not capped.

This is part of a wider naming cleanup, so the same care goes into the other files: the listener parameters typed DownloadObject become mDownloadObject, and misspellings like usernname are fixed. Each rename has to reach every reference, or the build breaks. A test can pin the formatting for 185000 and 3725000 ms.